The shared test helper that opens settings only works for a single first visit. A test that writes a crash log and then reopens settings to check that the share-crash-report row now appears needs to tap the settings tab again and get a rebuilt, settled main settings screen.

Right now `TestData.settings` clicks whatever matches the text "הגדרות" and returns the decor view. Once the settings panel is open, that label probably appears in more than one place, such as the tab and the panel title, so a text match may hit the wrong view. It also doesn't idle afterwards, so a rebuilt screen may not be laid out yet when the caller reads it. The new crash-and-diagnostics test calls `settings` twice, before and after writing `last_crash.txt`, and needs the second call to show the share row with its summary.

I'll locate the tab by its content description, call `performClick`, then `idle()`. `SettingsPageTest` already has a private recursive `described` helper that returns the first shown view with a matching description. I'll move it into `TestData` as a public static and point that test at it, which also drops its unused `ViewGroup` import. The helper returns null when nothing matches, so `settings` would throw if the tab isn't shown. The crash test should pin down that the share row is absent without a log and present after reopening.